The Ethernet port check in ETHPortCheck is hard to follow because of vague local names. The server's measured throughput is held in something called `speed1`, the client's captured report is just `r`, and the per-line token list inside the client output mapping is a generic `line`. Anyone reading the final averaging step or the error logging has to trace back to see which value is which. Rename these locals so the code says what they hold, especially which side of the iperf measurement each came from. Behaviour must stay exactly the same.

ETHPortCheck starts an iperf server in a network namespace and a client against it, then averages the two throughput figures. On the server side, the coroutine reading stdout and then stderr parses each bracketed report line and stores the second-to-last token as a double in `speed1`. On the client side, the `map` over output lines splits each bracketed line into `line` and replaces it with that same token. The joined result is awaited into `r`. That string is logged through LogError when the exit code is nonzero, and its last whitespace-separated token is averaged with `speed1` against `ethernetMinSpeed`. None of this is wrong. The names just hide which value belongs to the server and which to the client, which matters most in the averaging line and the `LogError(r)` call.

I rename `speed1` to `serverSpeed`, `r` to `clientReport`, and the client-side `line` to `throughputLine`. The server loop already calls its split tokens `throughputLine`, so using that name on the client side makes the two parsers read alike. The two are in separate lambdas, so the names do not clash. I considered pulling the shared "text after the first ']', split on space and tab, take size - 2" logic into a helper. That would change structure rather than only naming, so I leave it for now.

Every use of these names sits inside this function, so nothing outside needs to change. I still need to make sure no other `r` or `speed1` in the run block is shadowed or missed. `serverSpeed` stays a `var` because the coroutine assigns it. Behaviour is unchanged: same parsing, same NumberFormatException handling, same average, same error paths. An existing check of this function, if there is one, should pass untouched. Any test should focus on the averaged speed and the logged client report when iperf exits nonzero.